The accessors on the shared service holder have names that don't match what they return. For example, a content source comes from "getMediaCache" and a tournament id provider from "getLocationStore". This makes call sites like the table screen misleading and easy to miswire. The accessors should be named after the types they provide.

The table screen's factory pulls its dependencies from AppComponent2. It gets a ContentSource from getMediaCache, a TournamentIdProvider from getLocationStore, and a CustomizationProvider from getAnalyticsStore. The types are right, but a reader of this method would think it wants a media cache, a location store and analytics. The same mismatch runs through most of the interface and the backing fields in AppComponent. So I'm renaming the interface methods to match their return types: getContentSource, getTournamentIdProvider, getCustomizationProvider, and so on.

The other way would be to leave the names alone and add comments at each call site. That leaves the trap in place for every new caller. A plain rename keeps behaviour identical, and the compiler catches any caller I miss. Every other consumer has to move in the same step, including the calendar component and whatever else calls the old names. The interface's doc comment, which lists the per-call accessors by name, needs updating too. No new test logic is needed. The build should compile, and screen wiring tests, if any exist, should still pass.